The Retrofit service interfaces for the master, home and product screens declare every endpoint as returning a type called `y`, imported from `e.a`. Nobody can tell from that name what a call hands back or how it should be consumed, and callers such as `MasterServerApi` repeat the same opaque type in their locals. These interfaces should declare RxJava's `io.reactivex.Observable` so the reactive contract is obvious. Endpoints, paths, query and form parameters, and payload types must stay exactly as they are, and every caller should still compile and deliver results to its callbacks unchanged.

`MasterService` is a Retrofit interface of `@GET` methods: `getMasterIndex`, `getMatches`, `getRelationAnalysis`, `getAnalysisDetail`, `getUserDetail`, `getMatchById`, `getRankList`, `getMatchAnalysis`, `getAttentionList` and `getUserAnalysisList`. Each one is typed as `y<...>` and wraps its model, sometimes inside a `List`. `MasterServerApi` builds the service through `requestWithParams`, keeps the result in a `y<...>` local and passes it to `subscribe` with a callback. `HomeService2` and `ProductApiService` follow the same pattern.

The trouble is readability and intent. `e.a.y` tells a reader nothing. These are Retrofit return types that get handed to a `subscribe` helper, so the type is probably meant to be the RxJava observable produced by the call adapter. I want the declarations to name `io.reactivex.Observable` directly so the code says what it means. Before doing that, I still need to check two things: that the Retrofit builder behind `requestWithParams` registers an RxJava 2 call adapter, and that `subscribe` in `BaseServerApi` accepts an `io.reactivex.Observable`. If either one is built around the old type, it has to move in the same step or nothing will compile.

I'm keeping `Observable` and not moving to `Single` or `Maybe`. Each of these calls does produce one response, but switching to a single-value type would change what `subscribe` receives and how errors and completion reach the callbacks. That would be a behaviour change, not a clarification. A fully qualified name at each use would also work, but a plain import is cleaner and matches how the other interfaces are being updated.

The edits themselves are mechanical, but they have to be complete. Any file still importing `e.a.y` while passing values into code that now expects `Observable` will fail to compile. So I'll swap the import and every return type in `MasterService`, `HomeService2` and `ProductApiService`, and update the local variable types in `MasterServerApi`. After that I'll search the project for remaining `e.a.y` imports, because other service classes probably follow the same pattern. Generic arguments such as `List<MasterRankListItem>` and `ArrayList<AnalysisListItem>` need to carry over exactly. The annotations must stay untouched: the query names `type`, `kind`, `webId`, `id`, `matchId`, `pageIndex` and `pageSize`, and paths like `match/GetSimpleMatchById.mvc` and the leading-slash routes in `ProductApiService`.

A clean build across all modules is the first check. Beyond that, a test should run `MasterService` against a mock web server through the real Retrofit setup. It should confirm that a method such as `getRankList("a", "b")` returns an `Observable`, hits `api/niu/getMasterRank` with the expected `type` and `kind` query values, and emits the parsed list. A second test should confirm that a `MasterServerApi` method still delivers that result to its `ResponseCallback`.